Several names in the QR-code screens tell the reader nothing, and some mislead. In the QR code fragment, the success handler holds its result in a variable called `a`. The sticky EventBus subscriber that receives the template and QR position is called `setDoctorEven`, though it has nothing to do with doctors. The ad render callback's parameters are `v`, `v1` and `b`. The same unclear naming shows up in the retention dialog callbacks, the WeChat share helpers and the web clients of the privacy page. I want these renamed to say what they hold or do, with behaviour unchanged, so the code is easier to follow.

In `onHomeSuccess` the cast `QRCodeTextBean` is held in `a`. The method checks that `getMessage()` equals "success", hides the loading dialog, reads `getRwmdz()` in three branches, posts a sticky `RwmdzBean` and starts either `RewardVideoActivity` or `GenerateQRcodeActivity`. The flow is fine. The single-letter name is the only thing wrong with it, so I rename it `qrCodeTextBean` and leave the branches alone. I could fold the three identical `getRwmdz`/`postSticky` sequences into one, but that would be a behavioural refactor. I want this pass to be renames only, so nobody reviewing it has to wonder whether the ordering of post and start moved.

The sticky subscriber `setDoctorEven(HomeLikeEvenBean)` overwrites `defaultString` and the x/y position used by the next request. I name it `setTemplateEven`. That keeps the existing "Even" suffix and the event type name, and only replaces the misleading "Doctor". EventBus finds subscribers through the `@Subscribe` annotation, not by name, so this is safe at runtime. If the project uses a generated subscriber index, it probably rebuilds from the annotation, but that is worth a quick check. I apply the same rename in `VIPCodeActivity` and `MakingQRcodeActivity`, so all three receivers of this event read alike.

In the `ExpressRenderListener.onRenderSuccess` override I rename the parameters to `width`, `height` and `isExpress`. The body only calls `showAd(mTTAd)`, so nothing reads them. Java parameter names don't affect the override signature.

Other files need to move in step. The `ConfirmDialog.OnDialogClickListener` methods become `onThreeDays`, `onSevenDays`, `onThirtyDays` and `onPermanent`. Renaming an interface method breaks every implementer, so the dialog's call sites and both anonymous listeners in `VIPCodeActivity` and `MakingQRcodeActivity` change together. The comment in `MakingQRcodeActivity` that cites `onFor` gets updated too. The WeChat helpers become `sendImageToWXTimeline` and `sendImageToWXSession`, and the privacy page's web client classes get names that fit the page. Tests only need to pin that behaviour holds. A successful QR response should still post the sticky bean with the same rwmdz and open the same activity for each edition/VIP combination. A posted `HomeLikeEvenBean` should still update the template and position, and each dialog choice should still set 3, 7, 30 or 0.